The tefsir (Quran commentary) screen no longer works with the download task. The dialog class now lives in a different package, and its fields for the commentary file and the text view have different names, so the download task no longer compiles against it. Separately, the URL-fetch mode can fail at runtime when the task is started with a plain URL argument. Tefsir loading and display need to work again, and URL fetches need to stop crashing.

DownloadTask casts its source to TefsirDialog in three places. In the background branch it checks the tefsirFile field, and if the file exists it reads it as windows-1254 into a StringBuilder. In the post-execute branch it dismisses the ProgressDialog and puts the result into tefsirText. The dialog now lives in melvatec.ui and names these fields file and tv_text, so I change the import and the three field accesses to match. The windows-1254 decoding stays as it is, because the Turkish text depends on it. I assume file is still a File and tv_text is still a TextView, since the code keeps calling exists(), opening the file with FileInputStream, and calling setText on them. That needs a check against the dialog class. Any other users of the old tefsir.TefsirDialog probably need the same update.

In doInBackground, case 2 casts arg0 to String[]. When the raw AsyncTask is run with execute(url), the varargs array is an Object[], so that cast throws a ClassCastException. I would rather not change every caller or make the class generic, so I pass String.valueOf(arg0[0]) to fetchInBackground instead. This only works if fetchInBackground accepts a single String, which I still need to confirm. An empty argument array would still throw, and a null first element would become the string "null". A test should cover three things: a fetch started with execute(url) does not throw, a tefsir file with Turkish letters shows up correctly in tv_text, and a missing file leaves the result null.